The main activity has fallen out of step with the modules it relies on and no longer builds. Its MQTT user-status callbacks still take the old event type, it calls the navigation service's old attach method, and it reads the MQTT server URL through the network manager's old config getter. The immersive theme is also set by a raw numeric resource id, which can point at the wrong style once resources are regenerated. The activity should build against the current module APIs and pick its theme by name, with runtime behaviour unchanged.

MainActivity registers an anonymous UserStatusCallback whose five overrides (addMember, cancelAccount, delMember, modifyAccount, modifyPassword) take an MqttEvent. In onCreate it calls setTheme(2131952180) when isImmersionEnabled() is true. It then calls attach(this) on the navigation service. Finally it hands MqttDispatcher.init a URL from NetworkManager.getInstance().getServerConfig().getMqttServerUrl(). Apart from the theme id, each of these now points at an API that has moved. NetworkManager exposes getHostConfig(), which returns the ServerConfig it was initialised with. NavigationService implementations such as MineNavigationModule implement attachActivity(FragmentActivity). The callback interface probably declares MqttMessage now, though I still want to confirm that in UserStatusCallback before relying on it.

The numeric theme id is its own problem. Resource ids are assigned at build time, so a literal like that can silently point at a different style after any resource change. Resolving the id by name at runtime would also avoid the literal, but a compile-checked reference to R.style.AppTheme_Immersion is better: a missing or renamed style fails the build instead of the app. I need to check that this style exists. The existing comment still applies: the theme has to be set before super.onCreate.

I could add compatibility aliases instead, such as a deprecated getServerConfig in NetworkManager or an overload that accepts the old event type. Other callers are already being moved to getHostConfig, though, including LXReactFragment and BaseInterceptors. Keeping two names for one thing would just invite drift, so I update the call sites directly. The callback bodies stay exactly as they are. cancelAccount still clears encrypt_identity, modifyAccount and modifyPassword still set loading to true, delMember stays empty, and addMember still forwards to the last registered listener. I still need to confirm that ServerConfig provides getMqttServerUrl. getHostConfig returns null if NetworkManager.init has not run yet, so the ordering relative to init needs the same care as before.

For verification, the module has to compile against the current mqtt, net and navigation APIs. A test should check that the immersion theme is applied when the flag is on and not otherwise. It should also check that MqttDispatcher.init receives the host config's MQTT URL, and that the attachActivity path runs on creation. The callback side effects should be pinned down too, especially the identity clear on cancellation and the loading flag on account and password changes.